When the detail image screen is recreated, for example after a rotation or another configuration change, the args from the launching intent are applied again to the retained view model. That resets whatever state the screen had built up. A retained view model should keep its state, and the args should only initialize a fresh one.

Right now onCreate sets the content and then reads the DetailImageActivityArgs parcelable extra under the "kakao_wheel_driver_args" key. If the extra is present it passes it to viewModel::init. This runs on every onCreate, including recreation. The view model survives recreation, so init runs a second time against a model that already has live state and wipes it. The intent still carries the same extra, so checking only whether the extra exists can't tell first creation from recreation. I'll guard the init call with lastNonConfigurationInstance == null. That value is non-null exactly when the activity is coming back from a configuration change with retained state.

Content setup stays before the guard, so the UI is still built on every create. Only the args application is skipped. A companion class also has a DetailImageActivity whose onCreate gets the same rule, returning early when getLastNonConfigurationInstance() is non-null. The two activities should behave the same way. One case stays unchanged: after process death, lastNonConfigurationInstance is null and the view model is new, so init runs again, which is correct. A test should recreate the activity after changing view model state and assert that init is not called again and the state survives. A second test should check that the first launch still calls init with the args.